After the player screen is closed, its once-a-second progress update can keep running and touch views the screen has already dropped. Starting playback more than once can also queue extra copies of the update, making it fire too often. The blink timer likewise outlives the screen. Teardown should stop all of these, and restarting playback should leave exactly one update loop running.

The progress loop starts by posting progressUpdater on currentTimeView with a 1000 ms delay. The comment there says it stops by itself when playback stops. Teardown unregisters playlistReceiver and nulls the cached views such as trackTitleView and seekBar. Nothing removes the pending progressUpdater, though. A queued callback can still run after the views are nulled and the activity is going away. The start path also posts again each time it runs without clearing what is queued, so the updates can stack. I'll remove progressUpdater from currentTimeView right before posting. That keeps a single pending instance.

In teardown, before the views are nulled, I'll remove the callback from both currentTimeView and seekBar. It is probably posted on seekBar somewhere else too, and removing it there does no harm if not. Both calls need null checks, since the views may never have been looked up. blinkTimer also needs stopping in onDestroy, before super.onDestroy(). I should check that blinkTimer is always non-null by then. A test should finish the activity while playing and confirm progressUpdater never runs afterwards. A second test should start playback twice and confirm one update per second.